In the ingredient selection list, tapping a row marks it with the selection icon, but the mark never goes away. Tapping a second ingredient leaves the first one marked too. When rows scroll off and get reused, the icon shows up next to ingredients that were never tapped. The list should mark only the ingredient tapped last, and the mark should stay on that ingredient while scrolling, so users can see what they picked.

Right now `onBindViewHolder` only sets the title and a click listener. The listener swaps the `iv_select` image on that holder's view to `ic_category_selection` and posts the item to `ingredientClickData`. Nothing records which ingredient was picked, and nothing ever puts the icon back. So two things go wrong. Earlier taps stay marked. And because RecyclerView reuses holders, a selected row's view is rebound to another ingredient with the icon still showing.

My fix is to keep the selected ingredient in the adapter and set the icon on every bind. If `item == selectedIngredient`, the row shows the selection drawable. Otherwise it shows the row's original drawable. I read that default from the layout once, in the `ViewHolder` constructor, so I don't hard-code a second resource. On a tap, the adapter has to clear the icon on the row that was marked before. I could call `notifyItemChanged` for the old position, but I'd need to track positions, and those can shift when `submitList` runs. Instead I keep a reference to the last selected holder and reset its icon directly. Bind also updates that reference when the selected item comes back onto a holder.

One edge case: the stored holder may since have been rebound to a different item. Resetting it to the default icon is still correct, because that item isn't selected. Tapping the same row twice keeps it marked and still posts the click again. Tests should check that only one row shows the icon after a sequence of taps, and that a reused row doesn't inherit the mark after scrolling.